Connecting to a chat that is not there leaves the program half-connected: the failure is only printed to the console, the sockets already opened stay open, and the program carries on as if a client existed. Commands from a peer can also be misread when they arrive in pieces, and pings, replies and shutdown can overlap and garble the stream or end the session twice. A failed connect should show a clear error, and no client should remain afterwards. Sessions should read split commands correctly and shut down exactly once.

Today the connecting constructor of Client wraps everything in a try that only prints "Error creating client" on an IOException. The constructor still returns normally, so JChat assigns the object to client and goes on to call sendInital on it. If the first socket opened and the second did not, that first socket is never closed. I want the constructor to declare IOException, close whichever of dataSocket and chatSocket is non-null, and rethrow. JChat then catches it, shows a "Connection error" dialog reading "Could not connect to " plus the host, and returns before client is assigned. Propagating the exception is better than adding a "failed" flag the caller would have to check. A half-built Client should never be used.

In both constructors the reader thread starts before beep and the ping timer exist. The run loop can receive a BEEP or a PING, or reach code that touches pingPongTimer, while those fields are still null. I'll create the audio clip and call createTimer before t.start(), so the thread only sees a fully set up object. The duplicated t = new Thread(this) in the hosting constructor is harmless, and I'll leave it.

The reader calls dataIn.read(recievedCmd, 0, 5) and reads one byte the same way for ITALIC, UNDERLINE, BOLD and FONTSIZE, and it ignores the return value. A TCP read can return fewer bytes than asked for, so a header split across packets gets parsed as garbage, and the rest of the stream is then out of step. There is already a readData(length) helper that reads exactly that many bytes and throws if the stream ends early, so I'll use it for the header and for the one-byte values too. I'll widen its doc comment to match. A stream that ends mid-header now becomes an IOException and goes through the existing catch, where before it would have left stale bytes in the buffer.

Several threads touch shared state. The ping timer's action increments pings, the reader decrements it on PONG, and volatile does not make ++ or -- atomic, so I'll switch to AtomicInteger. sendData is called from the timer, from the reader when it answers a PING with a PONG, and from the UI. Two callers writing header and body at once would interleave bytes, so sendData becomes synchronized. stop() can be reached from the ping timer when pings pass 10, from the reader on QUIT, and from the user. Its check-then-set on a volatile boolean lets two callers both get through and call main.stop twice. An AtomicBoolean with getAndSet(false) lets exactly one caller in, and the QUIT branch setting false afterwards becomes redundant but harmless.

Inside stop I'll stop pingPongTimer and awayTimer first, so no ping fires against a socket being torn down. I'll close the sockets before the streams, which should also free a reader blocked in a read. Because connected is cleared up front, a second stop from the reader's error path does nothing. I still need to look at whether the reader's IOException handling calls stop and how it behaves once the sockets are closed.

The tests should pin these down. Connecting to "localhost" with nothing listening should show the "Connection error" dialog with "Could not connect to localhost", leave client null and keep "Connect to a chat" enabled, and the same loop should cover the empty-host case. A raw peer that sends the name command in two writes and then closes its stream should still have its name shown and should end the session cleanly. The Server and JChat changes made alongside support these tests.